The theme package metadata stores bool field 6 as `featured`, but its only use is deciding whether keys show borders when a theme is first applied. The name misleads anyone reading theme packages. The field should be named and documented for what it really controls, with no change to the wire format.

Right now `ThemePackageMetadata` has a boolean `featured` that is written as field 6 only when true. Its size is counted as the tag plus one varint byte, and it is read back on tag 48. The one consumer I'm touching is `isKeyBorderDefault` in the theme details peer. It treats the flag as "show key borders by default", and ORs it with the `pref_key_border_default` preference. So the name describes something the field doesn't do. I'll rename it to `keyBorderDefault` and add a doc comment. I'm renaming rather than adding a new field because existing packages already set field 6 with this meaning.

The field number, the tag value 48, the false-is-omitted rule and the size calculation all stay as they are. Only the Java identifier changes, so packages that are already serialized keep parsing the same way. Other readers of `featured` across the project probably exist, so I need to search for them, since the build breaks on any I miss. A round-trip test should check that setting the flag writes field 6 and reads back true, and that an unset flag adds no bytes.